Several list adapters, including the dynamic comment adapter, look up layouts, view IDs, strings, drawables and colours through separate per-type constant classes in com.galmeto.meshow instead of the resource class that the Android build generates. That leaves two ways to name the same resource and risks the values drifting from the real resource IDs. I want these adapters to refer to resources the standard Android way. Rows, text, placeholder images and colours should look and behave exactly as they do now. This matters so the adapters stay correct when resources change and read like ordinary Android code.

In DynamicAdapter2, getView inflates either comment_count or lay_comment_item depending on the view type. It then finds each child view through IdRes constants and sets the load-more and title text through StringRes. The image loader's placeholder and the default avatar come from DrawableRes. Every one of these identifiers names a resource that also exists in the generated R class under the same name: R.layout.comment_count, R.id.comment_tips, R.string.dynamic_no_more, R.drawable.maopao_head_default, and so on. So the adapter depends on a second set of constant holders for no functional gain. If those holders are kept by hand, which seems likely, they can silently point at the wrong ID.

The fix is a straight substitution. I import com.galmeto.meshow.R and rewrite each DrawableRes.x as R.drawable.x, each IdRes.x as R.id.x, each LayoutRes.x as R.layout.x and each StringRes.x as R.string.x. The four holder imports then go away. Resource names stay the same, so no layout or values file needs renaming. I considered adding static imports or keeping the holder classes as thin aliases that forward to R. Both would keep the duplication that causes the problem, so plain R references are the smaller and clearer choice.

The work is wider than this adapter. PagedListAdapter, RankListAdapter and NameCardAdapter use the same pattern and get the same treatment. PagedListAdapter also uses ColorRes for the follow button's text colour, which becomes R.color.followText and R.color.followedText. Once no file imports DrawableRes, IdRes, LayoutRes, StringRes or ColorRes, those classes can probably be deleted. I still need to search the whole project before removing them, because other files may still depend on them.

A few spots need care beyond simple renaming. The title row uses context.getString with maxItemCount as a format argument, and only the resource reference changes; the argument stays. The default avatar is held in a final int defaultAvatar and passed to setImageResource, which works the same with an R.drawable value. RankListAdapter uses R.string.user_id as a key for View.setTag, and RankItemClickListener reads the position back under the same key. That listener must switch to the R constant too, or the lookup breaks. Some resource names are camelCase, such as fansItem, loadingImage and followedText. They must match the actual resource names exactly, which the compiler will confirm.

In this file the load-more row logic does not change. The noMoreData and isLoading branches, the network check through MeshowUtil.getNetworkType, requestMoreDynamics, and the position - 2 offset for entry rows all stay as they are. Only the identifiers passed to setText, inflate and findViewById change. The import of R goes above the android imports, set apart from the other project imports. That placement is cosmetic.

Testing starts with a clean build: any R name that does not exist fails at compile time, which is the main check here. Beyond that, a test or manual check should confirm four things. The title row shows the formatted count when the list is non-empty and the empty-title string otherwise. The load-more row moves between the loading, no-more and load-fail texts as before. Comment rows with no label show comment_head_default. Clicking a rank row still resolves the right position through the tag key.